In ChatRoomManager's enter-room path, the local holding the scheduled enter timeout is named roomState. It is really the timeout task, not any room state, and that misleads anyone reading how the 30-second enter timeout is set up. The name should say what the object is. Behaviour must not change.

When an enter-room request goes out, the code first clears any pending timeout with roomCache.removeTimeout(chatRoomId). It then creates a ChatRoomCache.EnterTimeoutTask for the room and request and stores it in roomCache.timeoutTasks under chatRoomId. Finally it posts that task on the cache handler with a 30000 ms delay. The local variable holding the task is called roomState. That name suggests a snapshot of the room, so a reader might think state is being stored rather than a runnable being scheduled.

I'm renaming it to timeoutTask, which matches its type and the timeoutTasks map it goes into. The variable is only used to build the task, put it in the map and pass it to postDelayed, so all three uses get the new name together. Nothing else moves. The map key, the 30000L delay and the log message stay the same. No new test is needed beyond the existing enter-timeout behaviour still passing.